In CommonUtils, the logging class g20 is imported under the alias TotoResultUiState. The name suggests a UI state type, which has nothing to do with logging, so the JS session teardown code reads as if it logs through UI state. The class should be referred to by its real name, so readers are not misled.

The import renames g20 to TotoResultUiState, and the JS session teardown uses that alias for two things. It calls debug("Ending javascript session.") and then logs each handler it unregisters while walking jsEngine.C. The alias looks like a leftover or a guess, and it wrongly suggests a UI state object. The calls themselves are just debug logging. I'll drop the alias, import g20 directly, and change the two call sites to g20.debug. The log messages stay exactly as they are.

A better-sounding alias like Logger is tempting. But another descriptive alias could mislead again, and g20 is at least accurate, so I'll use the plain name. It's worth checking the rest of this file for any other TotoResultUiState references, because a leftover would fail to compile. I expect no behaviour change: the same handlers are unregistered from B before C is cleared, with the same messages. A build that compiles, plus an existing teardown test if there is one, should be enough.